When a precut group's aggregated 54 line sits before its 52 cut list in the order, the precut cut list shows each cut twice: once from the 54 line and once from the 52 line. Each cut should be listed once, whatever order the group's lines are in.

The precut line list is built by walking the order lines once. For lines whose gruppeid matches mainLineStrukturid, a 52 (or deprecated 50) line sets isPrecut52defined. A 54 line is only parsed when that flag is not yet set. The flag therefore reflects only 52 lines seen earlier in the loop. If the 54 line comes first, its "(antall x lengde ; antall x lengde)" entries are parsed. Then the 52 line is read too, and every cut appears twice.

I'll add a pre-pass over the same linjer list that sets the flag whenever the group contains any 52 or 50 line. Then the main loop's existing check does the right thing regardless of position. That is simpler than deduplicating or merging entries afterwards, which would also risk merging cuts that are genuinely repeated. A group with only a 54 line still has no flag, so it keeps being aggregated as before. The comment on the 54 branch should describe the new behaviour. A test should add a 54 line before a 52 line in group 4711 and assert two cuts, with a count of 2 and a length of 1.20.